The DI module imports types under misleading aliases. AppComponent is imported as ModuleHolder, and HammerStorage is imported as SettingsStorage. The parameters of provideAnalytics and provideHammerProductionEndpoint therefore read as if they took different types than they do. Anyone reading or grepping for the real class names misses these uses. The module should refer to these types by their real names so the dependency graph is easy to follow.

AppModule imports app.di2.AppComponent under the alias ModuleHolder and nl.brasario.auctionplatform.settings.HammerStorage under the alias SettingsStorage. The scope parameter of provideAnalytics is typed ModuleHolder, and its storage parameter is typed SettingsStorage. The hammerStorage parameter of provideHammerProductionEndpoint is also typed SettingsStorage. The aliases change no behaviour, but they hide the real types. One spot, `hammerStorage: SettingsStorage`, even pairs the real name with the alias. A search for HammerStorage or AppComponent would miss these sites.

I'll drop the `as` clauses and use the real class names in the signatures. Adding typealiases or renaming the classes would spread the confusion rather than remove it. This is a pure rename at the source level, so the compiled signatures, DI bindings and return values stay the same. I should check that no other import in this file already brings in a different HammerStorage or AppComponent, since that would clash once the aliases are gone. The same cleanup is happening in AppSettingsViewModel, where one repository was imported under three aliases. No new test is needed beyond the existing build and DI graph compiling.